In the settings screen's preference-change handler, the boolean read for the background-service toggle and the one read for the ask-on-dial toggle are both called `dhidePref`. That name says nothing about either setting and hides what each branch acts on. Rename them so each name says which preference it holds. The handler's behaviour must stay exactly as it is.

In `onSharedPreferenceChanged`, the `vpSerivce` branch reads the service preference into `dhidePref`. It starts the service through `VOPApplicationUtils` when the service isn't running yet. Otherwise, when the value is false, it shuts down SIP and deregisters. The `ask_on_dial` branch reads its own value into another `dhidePref` and only writes it to `VOPLog`. The name is unclear, and reusing it for two unrelated settings makes the `else if (!dhidePref)` test look like it is about hiding something. I'll call them `serviceOn` and `askOnDial`. Each is local to its own branch, so there is no scoping clash. I'll leave the log text alone, typo included, so the logs stay the same.

The dialer class gets the same kind of cleanup. `roamingSMSActivity` holds `getParent()` and becomes `parentActivity` at every use, including the `setVopAskonSMSSettings` and `isVopBackgroundService` calls. The Wi-Fi signal bucket `loc` becomes `signalLevel`, and the `<= 2` threshold stays. Nothing here changes behaviour, so no new test is needed. The existing build and whatever tests cover toggling the service and the ask-on-dial preference should pass unchanged.